The interest-removal code in the recommend gallery header no longer compiles against the reworked UserLocal store: its property-style assignments to the index and interest box fail. It needs to build again and keep persisting the index reset and the shrunken interest box.

Right now, when an interest is removed, this view holder sets indexInterestBox to 0 or to indexInterest - 1. It then takes interestBox, removes the interest title and assigns the list back, all through Kotlin property syntax on UserLocal.getInstance(). UserLocal's accessors have probably changed so that Kotlin no longer treats them as synthetic properties. The getters are still read as properties, but the writes stop resolving. I need to check the exact cause in UserLocal itself.

Writing back through a local list is only meaningful if the write goes through the setter, so I'll call setIndexInterestBox and setInterestBox explicitly. The branch logic stays exactly as it is. RecommendFragment, InterestPagePresenter, PopupNewVersionDialog, RewardFragment and ReferrerSharePresenter need the same switch for their setters. A test should pin down that after removal the stored interestBox lacks the removed title and indexInterestBox holds the value the condition picks.